In the manual gift-quantity dialog, confirming with text that is not a valid whole number crashes the app, for example a value too large for an int such as 3000000000. It should show the same "please enter a quantity" warning that empty input shows, and leave the dialog open.

Today onClick on the confirm button reads the input text. If it is empty, it shows the warning "请输入数量！". Otherwise it passes Integer.parseInt(quantity) straight to quantityListener.onQuantitySet. The comment above this already notes that parseInt throws on non-digits or on values past int range, such as 3000000000. Nothing catches that NumberFormatException, so it escapes the click handler and probably takes down the app. The input field probably limits entry to digits, but length still lets an oversized number through.

I'll parse inside a try, catch NumberFormatException, show the same warning and return before calling the listener. I prefer this to checking length or digits first, because parseInt's own rules define what counts as valid. Empty input still takes the existing branch. Tests should check that 3000000000 and non-digit text show the warning without calling the listener, and that a normal number still reaches onQuantitySet with its value.